Serializing a MsgSendContent object fails because its group-send recipient list, held as an org.json JSONArray, cannot be serialized. Anything that persists the message, or passes it through Java serialization such as an Intent extra, breaks. The recipient list should survive serialization intact, and a missing or null list should remain null.

MsgSendContent implements Serializable, but its address field is an org.json JSONArray, which is probably not Serializable. So default serialization probably throws NotSerializableException as soon as an instance is written. I still need to check which callers write this object, but any path that serializes it is affected. I could change the field to a String or a List, but the getters and setters and their callers probably expect a JSONArray. Changing the type would ripple through the project. Instead I keep the field type, mark it transient, and write its JSON string form myself in a private writeObject after defaultWriteObject. A private readObject rebuilds the JSONArray from that string.

A null address is written as a null object and read back as null. Streams written before the custom hook would lack the trailing object, so readObject catches OptionalDataException and treats it as null. A malformed string raises JSONException, which I convert to InvalidObjectException. Tests should round-trip a populated array, a null array, and a corrupted string.